The user session class and the media audience enum have names that say nothing about what they are, and every signature that takes a session or checks an audience is hard to read because of it. Both types now have descriptive names, and the sponsored reel binder has to use them. Its session parameters and its check that excludes the favorites audience should refer to the new names, with binding behaviour left exactly as it is. Other classes that hold or receive the session need the same update.

Right now SponsoredReelBinder takes its session as com.dalnera.service.a.i in all three entry points: bind, bindWithModule and the private bindItem. Further down, a long boolean condition rules out items whose getAudience() is com.dalnera.model.mediatype.e.FAVORITES, alongside archived, sponsored, locked, and the ARCHIVE and CALENDAR feed sources. It is unclear what a.i or e stand for without opening them. The session type is moving to com.dalnera.service.session.UserSession and the enum to com.dalnera.model.mediatype.Audience, so every reference here has to move with them or the file stops compiling.

I am keeping the fully qualified form the file already uses rather than adding imports, so this stays a pure type swap and does not touch the import block. I also considered keeping the old names as thin aliases so callers could migrate gradually, but two names for one session type would just keep the confusion going. The parameter is still called reelStore even though it holds a session. Renaming it would be reasonable, but it is cosmetic, so I am leaving it out to keep the change narrow. Nothing about control flow changes: bind still passes a fresh ReelViewState, and bindWithModule still calls onBind only after bindItem returns.

The same swap reaches other code. IgCameraControllerImpl.initialize takes the session, PlaybackUrlFetcher stores it as a field and takes it in its constructor, and its success callback reads the session's user id and passes it to PersistentCookieStore.forUser. Any other caller of these binder methods probably needs a look too. The build is the main check. A test should still confirm that an item with the FAVORITES audience fails that eligibility condition, and that onBind fires after binding.